The sticker pack list screen's banner ad setup is hard to follow. The ad view, its adaptive size, the request and the load call all go through opaque short-named types and methods, such as f_2, e_2.a, d and a(). I want this screen to use the ads SDK's public, descriptively named API directly, like the other ad screens, while the banner behaves exactly as it does now.

In onCreate, the screen builds an ad view typed as h_2 from new f_2(this). It sets the unit id from resource 2131886116 and the size from e_2.a(this, (int) getAdSizeWidth()), where the width is in dp. It then empties adContainer, adds the view, and loads a request built as new d(new c_2()) through adView.a(...). The behaviour is fine. The problem is that none of these names say what they are. The same pattern repeats in the frame, call setup, colouring and tracker screens, and the interstitial loads in the frame creation and frame details screens use the same opaque request type. All of them need the same rename so the codebase stays consistent.

I'll swap each opaque name for its SDK counterpart and keep the call order unchanged. The view stays declared as the base ad view type, as h_2 was before. The size comes from the current-orientation anchored adaptive banner helper. The request stays as a direct construction from a fresh builder, the same one-to-one shape as the old d(new c_2()). Using builder.build() would be more idiomatic, but I want no change in behaviour. I still need to check that this constructor is reachable from app code. The container is still cleared before the add, so a repeat call still leaves exactly one ad view. A test should confirm that the container holds a single ad view, that it is given the dp width from getAdSizeWidth, and that a load is requested with the same unit id.